The FUNDO device manager's local-dial feature needs to send a picture from the phone to the connected watch as its custom dial background. The bluetooth manager currently offers only raw flash-data pushes and has no call that takes an image. So the app cannot put a user's photo on the watch face. The manager needs an entry point that takes a bitmap and an optional progress/result callback. It should return a handle that can be held or cancelled, and it should fail loudly when no watch is connected.

Right now KCTBluetoothManager exposes a flash-data push. It gets the Connection, throws IllegalStateException when there is none, builds a PushFlashDataController, starts it and returns it. Custom dial pushes already go through DialPushPresenter, which owns the dial file on the ClockDialPushController and sends it with pushDialFile. The FUNDO manager's snedLocalDial already calls customClockDialPushBackground(bitmap, ClockDialPushCallback()), but the manager has no such method.

I'll add customClockDialPushBackground(Bitmap, ClockDialPushCallback) and shape it like the flash push. It throws the same way when there is no connection. It creates a DialPushPresenter for this connection and a ClockDialPushController with the callback. It calls presenter.begin on the controller and then hands the bitmap over. I won't encode the bitmap in the manager. I'll give the presenter a pushBackground method that writes a timestamped PNG into a directory and reuses pushDialFile, so the file ends up in the same controller field the presenter already cleans up. From the manager I pass context.getCacheDir(). If the file write fails or compress returns false, that goes to onPushFailure and the callback is told, with no throw. The false passed to the controller constructor still needs a check against what that flag means.

Tests should cover these cases:
- no connection throws;
- a failed encode ends in the failure callback and no send;
- a good bitmap sets dialFile to a .png and starts a push.